Logging out leaves the web view's stored cookies behind, so the next user can inherit the previous session's cookies. Logout should drop every stored cookie. A debug setting that disables the monolith lives in a cookie, and it must still be in force afterwards. The OAuth2 flows also need one shared request initializer.

Today the transport helper only holds the shared logHandler and the NetHttpTransport. Nothing in it clears cookies, so logout has no single place to wipe android.webkit.CookieManager. A blanket removeAllCookies would also erase the debug monolith-disabled cookie. So I am adding a static helper that removes all cookies and then, when the caller says the monolith is disabled, sets that flag again through DisableMonolithCookieHelper. Keeping the wipe and the restore in one call is simpler than asking every logout caller to remember the restore.

The caller probably reads the flag from PreferencesRepository, which gains an isMonolithDisabled property. The parameter is a boxed Boolean, so a null would throw when unboxed, and callers must pass a real value. The Context argument is unused for now. removeAllCookies runs asynchronously when given a null callback. Whether the re-set cookie survives that ordering still needs checking. I am also adding a static requestInitializer for the OAuth2 flows to share, created by whichever flow needs it first.

A test should check two cases. With true, the store ends up empty except for the monolith flag. With false, nothing remains.